The word book models mark their JSON keys with an annotation from an unclear `unnamed` package. The JSON layer probably doesn't read it, so lower- or upper-case keys such as "wordBookStat" or "f1" may not fill the fields. Both key cases should map reliably.

Right now `WordBookStat` and its inner `WordStat` mark each field with `JsonFieldName(name = ..., alternate = ...)` from the `unnamed` package. The primary key is lower-camel ("wordBookStat", "f1"…"f3"). The alternate is the capitalised form that matches the Java field names. If the Gson converter behind `ResponseData` ignores that annotation, it probably falls back to the raw field names. Then only the capitalised keys bind, and the stat's values stay at their defaults: zero, or a fresh `WordStat`. I'm switching to Gson's own `SerializedName`, with `value` as the primary key and `alternate` as the second spelling. That keeps the mapping in one place that Gson actually reads. Renaming the fields would not handle both cases. A custom naming policy would be a broader change than this needs.

The same swap is needed in every model class: `SentenceInfo`, `EnglishInfo`, `WordBookInfo`, `UserWordBooksList` and `WordBookTaskList`. `WordInfos` and `InstructionVideoList` need it too, though they use a different unnamed annotation, `lp`, and `InstructionVideoList` gives it only `a`. After that, whether the unnamed annotation types are still used anywhere needs a look. `WordStat` is a non-static inner class, so I want to confirm that Gson still builds it correctly when it is nested.

A test should check four things:
- JSON with "wordBookStat"/"f1" fills F1 to F3.
- JSON with "WordBookStat"/"F1" does the same.
- Serialising writes the lower-camel keys.
- A missing object leaves the default non-null `WordStat` in place.